A word effect's data model leaves out its effect program. The class documentation says so outright: the program is not carried because EffectProgram is not in the build yet. As a result, any effect that defines a program loses it in this model. Two effects that differ only in their program compare equal and hash the same, and their printed form hides the difference. Now that the program type exists, the word effect should carry its program, with null meaning the effect has none. Equality, hashing and the string form should all take the program into account.

Right now ChartStyle stands for a word effect, serial name com.dalradex.hyperglow.customization.WordEffectSpec. It holds the id, name, longSyllableMs, stagger, sweep, sweepBand, unsungDim, glow, tracks and colors. Its equals, hashCode and toString cover exactly those fields. The class comment says the effect program is left out only because EffectProgram was not part of the build. That type and its supporting pieces are arriving now, including the lazily built list serializers for constants, code and word overrides, and the recorded box draw commands. So the reason for leaving the program out no longer holds.

I plan to add one public field, program, of type EffectProgram, and leave it with no initialiser so it defaults to null. The other fields get non-null defaults, such as an empty string, "none" or an empty list, but "no program" really is a state of its own, and an empty program object would blur it. I'll use Objects.equals and Objects.hash for the new field because both handle null. toString gets ", program=" appended before the closing parenthesis so the existing format is kept. The class comment needs rewriting to say the program is carried and is null when the effect has none.

Two other spots probably need a look. WordEffectSpecSerializer should read and write the program, and the comment says the defaults are the serializer's. Any code that builds or copies a ChartStyle should also pass the program through. A test should show four things. Two specs that are the same except for the program are not equal. Equal programs give equal hash codes. Two specs that both have a null program are still equal. The toString output ends with "program=null)" when there is no program.